When a page of a paged list fails to load because the device is offline, the list never asks for that page again. The next load-more either does nothing or moves on, so the course and teacher lists under a category can stay empty or skip entries for good. A failed page should be requested again on the next load-more, once the network is back, so users can recover just by pulling to load more.

The category screens, CourseListActivity and TeacherListActivity, each take a category id and page their results as the user drags at the end of the list. As things stand, the page counter probably advances even when a request fails. The paging code may also mark the list as finished after a failure. Either way, a first page lost to a missing network is never asked for again. The fix belongs in the shared paging logic: the page number should move only when a page actually arrives, so the next load-more repeats the same request. The same fault probably affects other paged lists, such as a teacher's books and the followed teachers on the profile tab, so those need a look too.

To test this, I need to run a screen's first request while the device has no active network, then bring the network back. The screen shows a toast for each refused request. That lets a helper in TestHost cut the network, run the action, wait until the toast count has grown by the expected number of refusals, and then restore the saved NetworkInfo.

In this test class I'll start each list with offline(1, …), passing the intent with KEY_CATEGORY_ID set to 1. Then I'll drag at the end of the list and wait for the first page to show up: 20 items for courses and 3 for teachers. The test should pin down that the very first page, not some later one, is the one fetched after the failure. If the counter skipped ahead, the counts would be wrong or the lists would stay empty.